Pressing a volume key crashes the app. A volume key sets the handler's events state to true, and the volume dialog content then throws "not built yet". A volume key should change the volume without crashing. Until the dialog exists, showing nothing in its place is acceptable.

Right now HandlerContent's kind 0 content reads the handler's events MutableState, which StartActivity.onKeyDown sets on a volume key. When that state is true, the content throws an IllegalStateException saying the volume dialog is not built yet. So a fresh install runs fine only until the first volume key press, and then it crashes.

I'll keep the getValue() read so the composable stays subscribed and recomposes when the state flips. I'll drop the throw, so the content renders nothing whether the state is true or false. A guarded early return would work too, but it buys nothing, since both branches would render the same empty content. The read has to stay: without it, a dialog added later might not recompose. The class comment needs rewording so it no longer promises a throw. It should say the volume still changes and only the dialog is absent. The skipToGroupEnd path doesn't change.

A test should set events to true, compose kind 0, and confirm that nothing is thrown and nothing is shown. It should also confirm that toggling the state triggers a recomposition.